The message-loading code in the smart service chat screen keeps a needless local alias for the view model and reaches the message DAO and live data through it. That makes a simple startup step harder to read. It should read directly from the activity's view model and behave exactly as before.

Right now, after the adapter is set on commentList, the method copies this.viewModel into a local currentViewModel. It then takes serviceMessageEntityDao from that alias through dbManager.daoSession, queries every stored message with queryBuilder().list(), and posts the result to messagesLiveData via postValue. The alias adds nothing. It is the same reference as the field, and nothing between the copy and its use changes the field. So I can use viewModel directly in both places and the behaviour stays the same: one query, one postValue with the same list.

I keep the messageDao local because it still names something useful. I also leave the raw List type and the postValue call untouched, because this is a readability cleanup, not a change to threading or typing. There is no new logic to test. The existing check still applies: on opening the screen, the stored messages appear in the list.